Several profile and account editing screens keep fields with misspelled or unclear names. In the nickname screen the stored original nickname is called `orignal`. Similar cases exist in the signature, email and forgotten pay-password screens. These names make the code hard to read and search, and they invite mistakes when someone next changes how the submit button or the "unchanged value" check behaves. The wanted outcome is clear, correctly spelled names that say what each field holds, with every screen behaving exactly as it does today.

In the nickname fragment, `orignal` holds the nickname passed in through the "args" bundle under DATA_KEY. It is assigned only when that value is non-empty, so otherwise it stays null. Three places read it. The initial `setEnabled` call compares it to the field's text with `TextUtils.equals`. The text watcher enables the button only for non-empty text that differs from it. `modifyNickName` returns early when `nickName.equals(orignal)`. The name is a typo, and it also fails to say that it is the original name rather than some other original value.

I'll rename it to `originalName` and not to a plain corrected `original`. The sibling PersonSign fragment gets `originalSign`, and ModifyEmail already holds a distinct email value. Names specific to each domain keep the fields easy to tell apart across these near-identical fragments. The rename must touch every read and the one write, plus the explanatory comment that mentions the field by name. That comment describes the null case: with no original, the empty text is not equal to null, so the button starts enabled and `modifyNickName` rejects the empty submit. That behaviour stays exactly as it is. This is a pure rename with no change in logic.

The other fragments get the same treatment in the same pass. In PersonSign, `orignal` becomes `originalSign`. In ModifyEmail, `orinalEmali` becomes `originalEmail` and the local `mmail` becomes `email`. In ForgetPayPwd, `mEtPwn` becomes `mEtPwd` and `ivChange` becomes `isPwdShown`. None of these is public, so only the file that declares each one needs editing. A search for the old identifiers should come back empty afterwards. There is no new logic to test. A compile plus a quick check of button enablement, with and without a prefilled nickname, is enough.